Several activities and a fragment use local variable names that do not match what the variables hold. Examples are a title view called tv_content, a UnionPay result string called str, a date called date2, a store name held in store_id, and a JSON object called hour. This misleads anyone reading the payment and order code. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In PayPageForGoodsActivity, onCreate looks up R.id.tv_title_name but keeps it in a local named tv_content, then sets the title text "支付页面". The UnionPay branch of the activity-result handler reads the "pay_result" extra into a local named str and compares it case-insensitively against "success", "fail" and "cancel". I rename these to tv_title_name and payResult. They are purely local, so nothing outside the method can depend on them. The comparisons, the toasts and the call to orderFinishi stay untouched. I leave orderFinishi's spelling alone because it is a method name and probably has other references. Renaming it would widen the change beyond locals.

The same cleanup applies to the fill-order screens and the cart fragment. There time1 becomes timetext next to datestext, and date2 becomes date. The popups become invoicePop, RequestParams locals become params, store_id becomes storename, and hour becomes dataObject. time1 is a field, so I have to update every read and write of it in those classes, including the picker callbacks further down, which still need a look. Behaviour does not change, so the useful check is that everything compiles and the existing pay and order flows behave the same. A payResult that matches none of the three values should still do nothing.